Resource lookups across the codebase still reference the separate StringRes2, ColorRes2, LayoutRes2 and IdRes2 holder classes rather than the standard generated R class. The goal is for every lookup, including the HTTP error messages in HttpResultException, to resolve through R directly. That keeps one consistent source of resource IDs and lets the extra holder classes eventually go away.

HttpResultException builds its user-facing messages from string resources. When a toast message or ret message is present, it formats http_result_exception with that text and the ret code. When parsing fails, it formats server_exception_try_again_later with the fixed code 67108866. All of these IDs currently come from StringRes2. The plan is to migrate the project from those holder classes to com.vv51.mvbox.R, so this file switches its import and the three getString calls to R.string, keeping the same resource names. The formatting, the fallback to getRetCode, and the argument order all stay as they are.

Adding aliases inside StringRes2 is an alternative, but it keeps the parallel classes alive, and replacing them is the point of this work. The change has to reach every caller: response classes, activities that also use ColorRes2, LayoutRes2 and IdRes2, and utilities. Otherwise StringRes2 cannot be deleted. I still need to confirm that R.string really contains http_result_exception and server_exception_try_again_later under those exact names. A test should check that both the formatted error text and the parse-failure text still resolve to the same strings.